Object state flags are checked with bare numbers (16 for active, 256 for hidden) in the draw queue and elsewhere. That makes the drawing and update rules hard to read and easy to get wrong. The flag checks should name what each flag means, and the behaviour should stay exactly the same.

In the TYPE_OBJECT case of the draw queue, an object is rendered when GameState.getObject(data1) is non-null, testStateFlag(16) is true and testStateFlag(256) is false. It is drawn at state[8] and state[9] minus the camera position. The comment repeats the raw numbers, so a reader has to already know that 16 means active and 256 means hidden. The same 16 appears in GameState's reset, animation and draw-enqueue loop checks and in EntityManager's bouncer spawning, where it is set. I am switching all of these to the named constants GameObject.FLAG_ACTIVE and GameObject.FLAG_HIDDEN. I am not adding a helper like isVisible(), because the other sites only need the active test.

Readability is the only goal here. The constants must keep the values 16 and 256, or objects will quietly stop drawing or updating. I'll update the comment to use the names. Alongside this, PlayerSprite's key 4 and 8 checks become KEY_LEFT and KEY_RIGHT. A test should confirm that an active, non-hidden object renders, and that a hidden object or an inactive one does not.